The test host's local HTTP proxy answers every non-status path with 1024 zero bytes instead of a real track. Any test that streams through the proxy therefore gets data that is not audio. Anything downstream that reads or checks the streamed content sees garbage rather than what the app actually ships. The proxy should serve the actual bytes of a tone from the app's assets, so that streamed content matches a real track. Requests for a stream's status page 7.html should keep behaving as they do now.

Right now the HttpServer handler in Host checks whether the request path ends with "/7.html". If it does, it builds the HTML status page from statusLine. Otherwise the body is a fresh 1024-byte zero array. The handler also uses a side trick: it counts a request as a status request when the body length is not 1024. That only works because the filler has a fixed size. A real track will probably have a different length, and a status page could even happen to be 1024 bytes, so the check has to be on the path itself.

I want to keep the path test as a boolean and use it both for choosing the body and for incrementing statusRequests. For a non-status request the body becomes real tone bytes. registerMedia already walks the asset paths and opens a file descriptor for each one to register it with ShadowMediaPlayer and ShadowMediaMetadataRetriever. That is the natural place to read the bytes: I open the same path through app.getAssets(), read it fully with readAllBytes in a try-with-resources block, and keep the result in a field.

This stores one track, whichever asset registers last. That's acceptable, since the proxy only needs plausible audio and not a per-path mapping. registerMedia runs before the server is created, so the field is set before any request can arrive. If no tone asset exists, though, the field stays null and the handler would fail. That probably can't happen in this project's assets, but it's worth keeping in mind. The class comment should change to say that other paths serve a tone from the assets. A test should check that a fetched non-status path returns exactly the asset's bytes and that statusRequests counts only 7.html hits.